The truck reservation detail screen no longer builds. It imports a logger, a list adapter, an option-picker listener and a toast helper from packages that the rest of the app does not use. It also overrides the picker callback under a method name the picker library does not define. Sibling reservation screens are being moved onto the shared libraries at the same time. This screen has to follow them so it compiles and behaves the same way: the order list, the clocking picker with its confirm dialog, and the "cannot place calls" toast. Its setup in bindViews should also turn on event-bus delivery, as intended.

Right now the activity builds its order list with MultiTypeListAdapter from a recycler package. It logs through logging.Logger, shows its option picker with an OnOptionSelectListener from a picker package, and reports a failed dial through notice.ToastUtils. The neighbouring activities I am touching refer to the same ideas under other names: ItemsAdapter, MultiItemAdapter, tips.ToastUtils, pickerlistener.OnOptionSelectListener. Each of those sibling screens is being pointed at one set of real types. The list adapter becomes me.drakeet.multitype.MultiTypeAdapter, the logger becomes log.Logger, and the picker listener becomes com.bigkoo.pickerview.listener.OnOptionsSelectListener. This screen is still bound to the old names, so it will not compile alongside them.

The fix is to use those same types here. I could add local aliases or wrapper classes with the old names, but that just keeps a parallel set of names alive. MultiTypeAdapterBuilder.create is already called with a MultiTypeAdapter in the other screens, so passing one here fits what the builder expects. The adapter field type changes together with the construction site in onBeforeInitViews. The registration of SearchCustomerItem and the click handler that opens TeamMemberListActivityV2 stay as they are.

The picker is the part that needs care. OnOptionsSelectListener declares onOptionsSelect, with an "s", not onOptionSelect. If I change only the import, the anonymous class will not satisfy the interface. So the override gets renamed too, and it keeps the same four parameters (int, int, int, View). The body already reads the first argument as position and looks up pickerItems.get(position) to build the confirm message. I want that indexing unchanged. PickerDialogs.showOptionPicker probably needs to accept the new listener type as well. I still need to check its signature, since it lives outside this file.

For the toast I switch to app.toast.ToastUtil and keep the call as show(String). In another screen the call becomes ToastUtil.showToast, so I still need to confirm that ToastUtil actually offers a show method taking a string. If not, this call must match the other screen. The message itself, the call_phone_device_not_supported string, does not change.

bindViews currently calls showTopBar(true) before looking up its views. That call is replaced with setEventBusEnabled(true). The file imports EventBusHelper, so the activity probably relies on receiving bus events, and the base class has to register it for that to work. Before I rely on it, I still need to check two things. First, that HaloBaseHttpAppActivity exposes setEventBusEnabled. Second, that the top bar is still shown some other way, for example by default or through the layout. Otherwise the screen could lose its header.

Beyond a clean build, I want checks for three things. First, choosing an option in the clocking picker opens the ConfirmDialog with the selected item's name in the "确定选择…?" message. Second, a device with no dialer shows the unsupported-call toast instead of crashing. Third, an event posted on the bus while this screen is open reaches its subscriber. The order list should still render SearchCustomerItem rows, with the second adapter argument "1" when reservationId is empty and "0" otherwise, and tapping a row should still open the team list keyed as chance_id-date.